The dialog and click listener inner classes in MapFragment and MapActivity each declare an empty, package-private no-argument constructor. These add clutter and nothing else. The classes should read as plain listeners with only their onClick logic, and their behavior should not change.

In MapFragment, LocationSettingsDialogListener and NoOpDialogClickListener each have an empty constructor with no arguments, surrounded by extra blank lines. MapActivity has the same pattern in DevelopmentSettingsListener and PrivacyPolicyClickListener. None of these constructors takes a parameter or does any work. Java already gives a class with no declared constructor a default one, so these are redundant. Removing them leaves only the onClick methods and makes each listener easier to read.

I need to keep construction working exactly as it does now. These are non-static inner classes with package-private access. The implicit default constructor gets the class's own access level, which is also package-private, and it still captures the enclosing instance. Any code that creates these listeners keeps working, and onClick can still reach the enclosing instance, as MapFragment.this.startActivity does. I'm not making them static or turning them into lambdas; that would be a bigger change than this cleanup needs. A test only needs to confirm that the project compiles and that the dialogs still open the location settings and developer settings screens and close as they do today.